The Robolectric UI tests repeat the same gallery-pick steps in several places. Both ProfileTest and FeedTest open the photo dialog, choose the gallery, check the pick intent, write a small PNG and feed it back as the result. On top of that, each test class that touches photos clears FileProvider's cached paths on its own, and any class that forgets to do so can pick up paths from an earlier test's data directory. The pick steps should live in one place, and the cache reset should happen for every test without each class having to remember it.

Right now ProfileTest has a private pickFromGallery helper. It waits for the latest AlertDialog to show and clicks item 1. It then takes the next started activity-for-result, asserts its action is ACTION_PICK, writes an 8×8 PNG named picked.png into the cache directory, answers with RESULT_OK and a file Uri, and settles 300 ms. FeedTest does the same steps inline in its composer test. ProfileTest and MainShellTest each have a @Before that clears FileProvider's private static sCache by reflection, because Robolectric keeps static state across tests in one JVM. The cached roots still point into the first test's data directory. MainShellTest's @Before also idles the main looper for an hour to get past the last accepted click time.

AppDriver already holds shared test plumbing, and its startServer already resets static leftovers. It nulls NetworkService's retrofitInstance and moves the clock a day past the last test's start. Clearing sCache is the same kind of reset, so I'll do it in startServer as well. Every test that builds the app through AppDriver then gets it, and I'll extend the KDoc there to name FileProvider's paths. I'll cast to MutableMap rather than HashMap so the cast doesn't depend on the concrete map type. The other option was a JUnit rule or a base class. That adds structure for two lines of reset, and startServer is the one call each test already makes.

MainShellTest's looper idle probably becomes redundant too, because startServer already moves the clock forward by a day. That is more than the hour it idled, and it covers the tap filter the comment names. I should check that MainShellTest calls startServer before its first tap, so dropping the whole @Before doesn't bring back the click-filter problem. The same check applies to any other class that relied on its own reset.

The gallery pick goes to AppDriver as pickFromGallery(activity). It takes the activity because the shadow calls and cacheDir need it, and the assertEquals import comes along. The dialog-item index 1 stays hard-coded as it was. If the dialog order changes, all callers break together, which I prefer to having them drift apart. ProfileTest's two call sites and FeedTest's inline block become single calls. Then I remove the now-unused FileProvider and Before imports from ProfileTest and MainShellTest. The imports left unused in FeedTest still need a look.

For checking, I'll run the full suite in one JVM with the photo tests in different orders. The avatar uploads in ProfileTest must still reach /uploads/ and show the new avatar. FeedTest's confirm button must still enable after the pick. MainShellTest tests that follow a photo test must not fail on stale FileProvider roots or on swallowed taps.